The list screens that support pull-to-refresh and paging each keep two int fields, isRefresh and isLoadMore. Despite their names, these are not flags. They are fixed values, 0 and 1 in some screens and 1 and 2 in others, that get assigned to doWhat and compared against it. The "is" prefix makes lines like doWhat = isLoadMore read as if a boolean were being checked, which misleads anyone touching the paging logic. The fields should be renamed in every affected screen so they read as the action being selected. Behaviour must not change.

In this search-results fragment, isRefresh holds 0 and isLoadMore holds 1, and doWhat starts at isRefresh. The scroll listener sets doWhat to isLoadMore once one of the last items becomes visible, and a swipe refresh sets it back to isRefresh. OnSearchSectionComplete clears the adapter list when doWhat equals isRefresh. The clip-complete path calls notifyDataSetChanged on refresh, and on load-more it resets doWhat and mIsLoadingMore. OnSearchError also resets doWhat. Nothing here is broken. The problem is naming: the "is" prefix suggests boolean state, while these fields are really the two possible values of doWhat. The Chinese comments ("whether to refresh", "whether to load more") add to that confusion.

I'm choosing refreshAction and loadMoreAction because they describe what doWhat selects. I considered turning them into static final constants or an enum, and that would probably be cleaner. But several sibling screens document that their subscribers switch on the literal values 0 and 1. So I keep the int type and the exact values, and limit this to a name change. The values also differ between files: this fragment, SectionBySortFragment, BlackListFragment, UploadFragment and SectionMoreFragment use 0/1, while SearchHomeFragment and CommentWorksActivity use 1/2. A shared enum would have to reconcile that, and that reconciliation is out of scope here.

The same pair of names exists across those other fragments and the activity, so I'm renaming them everywhere together and updating the Javadoc that mentions the old names, including the class comment in CommentWorksActivity. Afterwards I'll search the project for any remaining isRefresh or isLoadMore. Each is a private field, so an unrenamed use would fail to compile rather than silently change behaviour. Still, a stale name left in a comment would not be caught that way. I'm leaving the Chinese trailing comments alone apart from the field rename.

Since nothing observable should change, tests should pin down the existing behaviour. A refresh must clear the list before new sections arrive. A load-more must append clips and reset doWhat to refresh and mIsLoadingMore to false. An error must restore refresh mode and stop the swipe indicator. The mixed-type paging offsets must stay the same as before.